The About dialog's "More information" test only checks that resource keys resolve and that PROPERTY_FORMAT pastes a label and a value together. It never opens the dialog. I want the test to open Help > About, press More information, and check that the configuration window really shows each label next to the system property's actual value. A broken About.configString would then fail the test.

The new AboutTest has to start an About dialog on a separate thread, wait for it to show, click its "More information" button, then find the config dialog by title and read its JTextArea. SIPServerTest already has await, find, showing and click for this kind of window work. They are package-private and the class itself is package-private. They live in com.sun.kvem.sip.ui, so the test in com.sun.kvem.toolbar cannot reach them. I could copy the helpers into AboutTest. Making the class and these four methods public and importing them statically keeps one copy instead. I leave LOOPBACK and the rest of the class alone.

The find helper casts to AbstractButton whenever text is non-null, so the text area lookup must pass null. showing returns the first visible window of a type. The config dialog is also a JDialog, so the test matches it by title instead. The test should assert that the text contains the JAVA_VENDOR label with System.getProperty("java.vendor") and the OS_NAME label with os.name. It should dispose all windows at the end so later tests don't see leftovers.